The game-end and high-score tests each repeat the same steps: press fire twice to launch the ball, wait for it to leave the paddle, then poke the ball's fields so it drops past the paddle. This should be one shared emulator step that both tests call. Then a change to how a lost ball is staged only needs making in one place.

Right now GameEndTest has a private dropTheBall helper that sets ballDirY to 1, puts ballY at bottomY and sets ballTimer to 1000. Before calling it, the test presses FIRE twice and waits for ballRespawnTimer to reach 0. HighScoreTest writes out the same sequence inline, and it also sets lives to 0 before the drop so the loss ends the game. I want one static helper in Emulator that goes from the ready paddle through the launch, the wait and the field setup, and takes the lives value as an argument. The argument matters because the two tests need different counts: the game-end test passes 3 and expects lives to become 2 with play continuing in state 40, while the high-score test passes 0 and expects game over in state 60 with lives at -1.

Having the helper set lives, and not leaving that to each caller, keeps the order fixed: lives is set after the ball has left the paddle and before the ball is forced down. HighScoreTest still sets the score itself before calling the helper. dropTheBall becomes unused and goes. The existing assertions stay as they are and cover the behaviour; the helper's own check is the wait for ballRespawnTimer.